Image loading in the app goes through an in-house ImageLoader wrapper. Each screen and adapter calls it a bit differently, using extra steps such as useDefaults, prepare, build, asBitmap and skipMemoryCache that behave unlike the Picasso calls around them. This makes wallpaper and icon loading hard to reason about. The wanted outcome is that every screen loads images with plain Picasso, and that wallpapers, zodiac icons and lock-screen thumbnails look and cache the same as they do now.

In the zodiac detail activity there are three loads through ImageLoader.with. Two of them set the background wallpaper from the asset wallpaper folder. One is used when no wallpaper is set and no bitmap is saved, and the other is used when a wallpaper name is set. Both call centerCrop and a memoryPolicy of NO_CACHE and NO_STORE, so a full-screen image is not kept in memory after the screen closes. The third load is the sign's image, with fit and the launcher icon as the error fallback. I swap the import and each ImageLoader.with for Picasso.with. The saved-bitmap branch that uses ImageStorage stays as it is. The MemoryPolicy flags are Picasso's already, so they carry over unchanged.

The real catch is centerCrop. Picasso only accepts it once a target size is known through resize or fit, and otherwise fails at request time. So both wallpaper chains need fit before centerCrop. The zodiac image already calls fit, so it needs nothing more. The other callers need the same sweep: drop the wrapper-only calls (useDefaults, prepare, build, asBitmap, skipMemoryCache). In MainActivity the NO_CACHE/NO_STORE policy keeps doing the cache-skipping work. Before deleting the ImageLoader class I still need to check for remaining callers. A test should open the detail screen with an empty wallpaper setting and again with a named wallpaper, and check that it does not crash and that the background fills the view. It should also check that a bad sign image URL falls back to the launcher icon.